The records list (browse history) fragment still refers to the title bar, the refresh footer and the "more pages available" flag under field names its base list fragment no longer uses, so it no longer matches the shared list code. It should use the base class's current fields so that the records page builds and behaves as before. The select button, its pressed dimming, edit mode, select-all text, the empty-list view and the single-load paging must all stay as they are, because this page is a user-facing history screen.

Today this fragment leans on three inherited fields. The tab title bar, mTitleView, is used in several places. In setEditMode it refreshes the select view text. In the setup code it switches the bar to wrap height, enables the right button, gives it the "select" content description and the ic_choose background, and fades it to 0.3 alpha on press and back to 1.0 on up, cancel or outside. A click on that button opens the record select layout and reports browse button click 1, and a select-mode listener feeds back into setEditMode. It is also used in the delete callback to close the select layout, and as the null guard before the select-all and center title texts are reset. The refresh footer, mRefreshFooterLayout, is hidden in the empty-result branch together with the loading layout and the recycler view. The flag mHasMoreTheme is set to false because records arrive in one go.

The need comes from the base list fragment. Its fields now go by different names: the title bar is bbkTabTitleBar, the footer is footer, and the paging flag is listHasMore. The same kind of rename reaches other subclasses too; the settings list fragment, for example, now reads resListInfo instead of mResListInfo. Once the base class changes, every place in this file that names the old fields points at something that no longer exists.

The simplest fix, and the one I am taking, is to point each use at the inherited field under its new name and touch nothing else. I considered declaring the old names again in this subclass, but that would create fields nobody ever assigns. mTitleView would then stay null, the null check in the select-all branch would quietly skip the text reset, and the setup calls would crash. Adding getters to the base class only for this file would be more code than the rename itself. titleBarView is a separate field and I leave it alone, so the center and left button text calls stay the same.

Closures need care. The touch listener, the click listener and the delete callback reach the bar through ResListFragmentRecords.this, so those qualified references have to be renamed as well, not just the direct this. uses. The null guard in setEditMode must keep checking the same object that is used right after it; otherwise the check no longer protects that call. The empty-result branch still has to hide the footer, or an empty history would show a stray "loading more" row.

Beyond this file, any other subclass of the base list fragment that still uses the old names has to be updated in the same sweep, and that still needs a look across the project. The settings list fragment is already moving to the new names. I also want to confirm that the base class assigns bbkTabTitleBar and footer before this setup code runs, just as it did with the old fields.

A test should check that entering and leaving edit mode through the title bar's select button toggles the adapter's edit mode and the footer and toolbar. Pressing the button should dim it to 0.3 and releasing it should restore 1.0. An empty or null records result should show the empty layout and hide both the list and the footer. listHasMore should be false after setup, so scrolling to the end never asks for another page. Deleting records should leave edit mode and close the select layout.